The payment component builds the arguments for the error tip fragment using hand-typed string keys ("TipErrorFragmentCode", "TipErrorFragmentMsg", "TipErrorFragmentMap") in two separate places. If the fragment's expected keys ever change, or if one of these copies is mistyped, the fragment quietly receives nothing. The keys used here should come from the fragment itself, so the two sides cannot drift apart. Behaviour should stay exactly as it is now.

Today PayGmoComponent creates a TipErrorFragment on two error paths. Each path fills a Bundle with the response code, a message, and the serializable result map, then passes the fragment to TipUtil.getInstance().showError. The message falls back to R.string.net_error_default when response.msg is empty. The keys are literal strings repeated in both places. A mismatch with what TipErrorFragment reads would not fail to compile. Bundle would just return a default or null, and the error tip would show the wrong text or no result map at all.

I'll switch both call sites to TipErrorFragment.CODE, MSG and MAP. That way the compiler ties the writer to the reader, and a rename on the fragment flows through automatically. I prefer this to putting shared strings in a local constant here, because the fragment owns its argument contract. I still need to confirm that these constants exist on TipErrorFragment and that their values equal the current literals. If they don't, existing readers would break. I should also check for other places that build this bundle by hand. The empty-message fallback and the raw msg kept under R_MSG in the result stay untouched. A test should pin down that the fragment's arguments still hold the code, the defaulted message and the map under the keys the fragment reads.